The pictorial coroutines still read and write pictorial data through the general DBManager, which mixes pictorial storage with everything else. Pictorial channel ids, active groups and group inserts should go through a dedicated pictorial data manager. Insert behaviour must stay unchanged.

Right now InsertPictorialGroupCoroutine gets the active list from DBManager.getActivePictorials(). It splits a copy of that list and writes through DBManager.insertOrUpdatePictorialGroupList. Only after the write succeeds does it clear the live list and refill it with the remaining groups. The load coroutines also go to DBManager for channel ids and inserts. I'm moving all of this onto PictorialDbManager, which carries the pictorial state, has its picture files handled by the PictorialWorker background worker, and resets the slide/visible timestamps held in TaskPriorityQueue. On that manager the active list is a property, activePictorials, not a getter.

The catch is that the coroutine mutates whatever it receives. activePictorials has to be the live shared list, not a snapshot, and I should check that. Otherwise the clear/addAll after a successful write changes nothing. The rest stays as it is: the copy-then-replace order, new groups placed ahead of moved ones, and the callback firing even on failure. A test should check that current changes only after the write succeeds and that a throwing insert leaves it untouched. Other DBManager callers probably need the same move.